Two names in the settings screen describe the wrong thing, which makes the code hard to follow. The field that holds the pieces of the chosen speech language, split from entries like "English -en", is named as if it were a test country value. The helper called before opening the image picker for the camera translate mode is named as if it checks the internet connection, but it actually asks for external storage write permission. I want both renamed so they say what they do, with no change in behaviour.

Today `testCountr` is a String array filled by `strName.split("-")` in the language dialog's click handler. Its second element is shown in a Toast and later passed as `RecognizerIntent.EXTRA_LANGUAGE` in `promptSpeechInput`. Its comment already says what it holds, the language tag taken from the dialog entry, but the name says nothing of that. The private method `checkInternetConn` is called in the camera branch, the one taken when the "translate" preference in the "TRANSLATE" shared preferences equals "camera", just before `selectImage()`. Its Javadoc and body show it only checks and requests `WRITE_EXTERNAL_STORAGE`. A reader who trusts the name would think a connectivity check runs before the camera flow, and none does.

The fix is a pure rename. I'll call the field `languageParts` and the method `requestStoragePermission`. A name like `languageTag` would be more exact for the element, but the field holds the whole split array, so a name that says "parts" is truer. I'll keep indexing with `[1]` in both places. The existing comments spell out that splitting on every hyphen makes "Chinesse -zh-CN" give "zh". That is a real limit of the current parsing, but fixing it is outside a rename, so I leave the split and its comment alone. I also keep the comment in `promptSpeechInput` that says the dialog, its only caller, sets the field first, and just update the name in it.

Every use must change: the declaration, the assignment, the Toast, the intent extra, the method declaration and its one call site. The field is package-private, so I should search the project for any other reference to `testCountr` or `checkInternetConn` before renaming. I expect none, since the method is private and the field looks local to this activity.

No behaviour changes, so the main check is that the code compiles. A quick manual run should confirm that picking a language still shows the tag Toast and starts recognition, and that the camera mode still asks for storage permission, when it is not granted and no rationale is due, before the image picker opens.